The app helper class relies on a set of in-house wrapper types for things the standard Android, Material, Glide and Kotlin libraries already provide: building and publishing launcher shortcuts, edge-to-edge windows, elevation overlay syncing, image header parsing and duration unit conversion. These duplicates are extra code to maintain and force callers to convert standard objects into custom ones. The helpers should accept and use the standard library types directly, with the same behaviour. Separately, the workspace shortcut reads its storage location from a preferences file under the wrong package name, so it can open the wrong folder. That should be fixed as well.

Right now the helper class routes most of its work through local wrappers. Shortcuts are built as mutable `ResultCancelled` objects, existing dynamic shortcuts are read from `ShortcutManager` and converted through `ShortcutBuilder`, and pushing goes through `ActivityHelper`. Edge-to-edge uses `EdgeToEdgeCompat.apply35`/`apply30`. `syncViewOffset` takes an `EditorMoreMenuHost` and pokes at its inner state. Duration conversion reads a `timeUnit` property from a local `DurationUnit`. The image helpers take `ImageTypeParser` and a local `ArrayPool`. Each of these has a direct counterpart in AndroidX core, Material, Glide or `kotlin.time`, so the wrappers only add surface.

I am replacing each one with the library type rather than thinning out the wrappers, because the wrappers would otherwise keep existing only to forward calls. Shortcuts become `ShortcutInfoCompat.Builder` chains published through `ShortcutManagerCompat.pushDynamicShortcut`. The validate-everything-then-push order stays, and `checkShortcut` keeps the same label and intent checks. On API 25 and up, `getDynamicShortcuts` already returns compat objects, so the conversion step goes away. Below that, the lookup still sits in a try and an empty list is used either way, as before. Both edge-to-edge branches now call `WindowCompat.setDecorFitsSystemWindows(window, false)`. The pre-R path is untouched.

`syncViewOffset` now takes a `MaterialShapeDrawable`. It checks `isElevationOverlayEnabled`, sums ancestor elevations with `ViewCompat.getElevation`, and writes `parentAbsoluteElevation` only when the sum changed. The old code called `updateElevation()` after assigning. I am relying on the drawable to refresh itself when that property is set, which is probably true for Material, but it is worth confirming. For durations, `toTimeUnit()` from `kotlin.time` replaces the property. The truncation logic and the coarser-target fallback in the `Double` overload stay as they are.

Several smaller things move too. The component factories become lambdas: one returns the prebuilt `ValueHolder`, the other builds one from `depValue.extract(context)`. I still need to check that `Component.builder`'s factory slot accepts a lambda and that `extract` is the right call on that dependency value. Crash reporting moves to `CrashlyticsServiceImpl.getInstance().report(...)` in the `crashlytics` package. The purchase type is imported under the alias `Purchase`, and its product-list accessor is named `b()`. That name is unclear, so I need to confirm it really returns product ids before trusting `findSubscription` and the premium check. `byteArrayPool` becomes non-null in `getImageType` and `getOrientation`, so any caller passing null has to be updated. Every caller of these signatures elsewhere needs a pass, especially the ones passing `EditorMoreMenuHost` or `ImageTypeParser`.

The workspace shortcut reads `projectFileStorageLocation` from a preferences file named `com.example.trebedit`, which does not match the app's package. The lookup therefore probably always falls back to `getDefaultWorkspacePath` and ignores the user's chosen location. I am switching that name to `com.gartera.trebedit`. I should check that this is the same file the settings screen writes to.

Tests should pin down a few things. For the `Double` overload, seconds to milliseconds should multiply by 1000 and milliseconds to seconds should keep the fraction. The `Long` overloads should truncate and saturate. A shortcut with an empty short label should throw before any shortcut is pushed. The workspace shortcut's `filePath` extra should reflect the stored preference. `syncViewOffset` should set `parentAbsoluteElevation` to the summed ancestor elevation and leave it alone when the overlay is disabled.